The shared string-helper class under com.tencent.qcloud.tuikit.tuichat is named a_2. The name says nothing, so call sites like the WebSocket connect URL builder are hard to read and maintain. The class should carry a descriptive name, and every caller should keep working the same way.

In MultiTaskRunnable the WebSocket connect URL appends an "mgid" query parameter. Its value comes from a_2.k(new StringBuilder(), socket.mgId, ""), followed by "roomid" built as "" + socket.roomId. The class doc calls these the app's own outlined string helpers, so I'm renaming the class to OutlinedStringHelpers. Adding a wrapper or alias would leave two names for the same thing, so a straight rename is better. I'll keep the method names k, g, l, C and A and their behaviour exactly as they are. That keeps the rename purely mechanical.

Every reference has to move with it. That includes fully qualified calls in Java and Kotlin, import lines, the private constructor, and a comment in CommonUtils.spliceWord that mentions a_2.C. I'll search the whole project for any remaining a_2 references, including reflection or keep rules, which still need a look. A test should pin the built connect URL, checking that mgid and roomid come out as before, and confirm that g still joins a directory and a suffix unchanged.